After changing an attachment's preference level, asking the attachment which group preferred it can return a stale group. This happens when it was asked before, whether the change is for the active group, for a specific group, or for all groups. Callers then show the wrong group, or a group when none should apply. The preferred-by group should always reflect the most recent preference change.

The attachment implementation keeps the group that prefers it in a cached field, _preferredByGroup, which getPreferredByXDGroup probably fills lazily from the group ID stored in _attachInfo. The setters that change preference all update _attachInfo through setPreferenceLevel and setPreferredByUserGroupID. That covers the active-group path, the all-groups path (which stores 0), and the per-group path (which stores the active group's ID). None of them touches the cached group object, so once it is resolved it outlives every later change. The simplest fix is to null _preferredByGroup in each of those three places, right after the ID is updated, so the next read re-resolves it. Resolving the group eagerly in each setter would add lookups that may never be needed, and it would mean handling the 0 case in the all-groups setter.

I still need to check that the getter returns null when the stored ID is 0, and that the clear paths don't leave a stale cache either. The test should set a preference while Engineering is active, switch to Purchasing and set again, switch back and set for a specific group, then set for all groups and expect null. Each of those steps reads the group again, which exercises the cache.